The encrypting response wrapper does not emit the cipher's last block when a response is finished. The stream is flushed but never closed, so whatever the cipher is still holding never reaches the client. With a padding cipher such as AES/ECB/PKCS5Padding, the client receives ciphertext it cannot decrypt. With a NoPadding cipher whose data already ends on a block boundary, a whole block of zeros is appended for no reason. Finishing should deliver complete, decryptable ciphertext and still leave the underlying response stream open.

Today `finish` may pad a NoPadding cipher by writing `blockSize - outputSize` zero bytes through the CipherOutputStream. It then only calls `this.out.flush()`. CipherOutputStream passes on only what `update` returns, and `doFinal` runs only on close. So the cipher's final output is never produced, and with PKCS5Padding the padded last block is simply missing. The padding test is also wrong: when `getOutputSize(0)` is 0 the data already fills whole blocks, yet `blockSize > outputSize` still holds, so a full block of zeros gets written.

Closing the CipherOutputStream would run `doFinal`, but it would also close the response stream, which the class comment says must stay open. Writing the `doFinal` result back through `this.out` would encrypt it a second time. So I will keep the original stream as `target` and write `cipher.doFinal()` to it directly, before the flush. A `finished` flag guards this, probably the same one the Base64 stream's finish uses, so a second `finish` does not add another final block. I will wrap `GeneralSecurityException` in an `IOException` to fit the method's signature. The zero padding will only happen when `outputSize > 0`.

For NoPadding, the zero bytes complete the block, which `update` already passes on, and `doFinal` then returns nothing more. For PKCS5Padding, `doFinal` returns the padded last block. The test should push BODY through an EncryptOutputStream with an AES/ECB/PKCS5Padding cipher, call `finish`, and check that decrypting the response bytes gives BODY exactly. The existing NoPadding test, which expects BODY followed by zeros, must keep passing.